The appointment-booking screens carry leftover clutter: throwaway temporary variables and a block in the time-picker callback that reads the current hour and minute and then discards them. It is dead code that confuses readers. Tidy it up without changing how dates and times are validated or shown.

In TakeAppFromProvider, the date check formats today with sdf into a local Date2 and then parses that string into d2. Date2 is used only once, so I can inline sdf.format(new Date()) into the parse. d1 still comes from Constant.currentDateandTime, and the day-granular comparison described in the comment stays as it is. In the time-set handler, after start_cl gets the hour and minute and getStartTime() runs, a fresh Calendar is created and its HOUR_OF_DAY and MINUTE are read, but the results are never stored or used. Removing that block has no effect on behaviour.

TakeAppointmentFragment has the same pattern, with unused hResultat and mResultat, and a fully qualified java.util.Date. ForgetPass has an always-empty pass variable and a fully qualified JSONObject. I am making the same cleanup there so the files stay consistent. Because behaviour is unchanged, past days should still be rejected and today accepted.